The unit code is full of redundant casts: double casts on int arguments to Math.atan2 and Math.hypot in AbstractUnit, and similar float and subclass casts elsewhere. They clutter the code and hide what it means. The casts should go, with behaviour exactly as it is now.

In AbstractUnit, moveTo-style code computes dstRotation as atan2 of (dstX - posX) and (-dstY + posY), converted to degrees. Each int operand is wrapped in an explicit (double) cast. dstToPosition wraps its hypot arguments the same way. Java already widens int to double when calling these methods, so the casts do nothing. Removing them changes no result. The int subtraction happens before widening either way, so overflow behaviour is identical. The (float) cast on the final angle and the (int) truncation in dstToPosition must stay, because those are real narrowing conversions. The comment saying 3.9 reads as 3 still holds.

The same cleanup runs through other classes. It drops float casts on values that are already float or are ints that widen to float implicitly, and UnitOwnSoldier or UnitHQ casts where posX, posY and lives are probably reachable through the list's element type. That is worth checking across the project, and the unused UnitHQ import goes with it. Tests should pin the rotation for a target straight above (0), one to the right (90), and a truncated distance.